The icon view adapter's bind and create methods carry throwaway names like `tempParentView`, `temp` and a redundant local `holder`, which make short code harder to read than it needs to be. Tidy these methods so their intent is obvious, with no change in behaviour.

In `onBindViewHolder` the adapter takes the prebuilt view for the position from `itemViews`. If that view still has a parent, it removes the view from that parent. It then clears the holder's `RelativeLayout` and adds the view. The local holding the parent is called `tempParentView`, but nothing about it is temporary. It is simply the view's current parent, so I'm renaming it `parentView`. In `onCreateViewHolder`, a `RelativeLayout` goes into `temp`, gets wrapped in a `ViewHolder` stored in `holder`, and is returned. Those two locals add nothing, so I'll build and return the holder in a single expression.

This is purely a readability cleanup. The null check, `removeView`, `removeAllViews` and `addView` run in the same order with the same receivers, and the container type stays the same. Nothing about detaching a view bound twice or recycling changes. No new test is needed. The existing adapter behaviour should simply keep passing: each position shows its own view, and rebinding never throws because the child already has a parent.